The follower list fragment misbehaves in two situations. Android cannot recreate it after a configuration change or process death, because it has no no-argument constructor. And a reload that starts while an earlier load is still in flight can end up with a miscounted completion state, or with stale group results written into the new lists. Recreation should work, and each reload should start clean.

Right now MyFollowerFragment only has a constructor that takes a Context. The framework needs a public no-arg constructor to re-instantiate fragments, so recreation fails. I'll add an empty constructor. Then, in onCreateView, if context is still null, I'll fill it from getContext(). I'm keeping the existing Context constructor and not switching everything to getContext(), because other callers probably use it and the field is used throughout the class.

The second problem is in bindViewData. It resets loadFinish and replaces followerGroupList and followerGroupNameList, but it never resets finishCount. That counter is compared against the number of groups. If an earlier load never reached its match, the leftover count carries into the next load and throws off the comparison, so finishCount has to go back to 0 at the start of each load. That alone doesn't stop an earlier request's success callback from landing later and calling loadGroupUser with an index into the new list. So requestGroupFollowerList will capture the list reference in effect when the request starts, and in success it will ignore the response if followerGroupList has since been replaced. Identity comparison works because bindViewData always allocates a new ArrayList.

The failure callback may still need the same guard, and loadGroupUser's own counting still needs a look. I'll also update the finishCount comment. A test should recreate the fragment with no arguments, and should reload while earlier responses are pending, then check that late responses don't change the new list or the count.